Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). The build tools and IDE flag these as redundant casts, which clutters the code and the lint output. The casts should go in the settings screen and the other screens, with no change in how any screen behaves.

In the settings activity, most lookups already assign findViewById results directly, for example javascriptCheckBox and cookiesCheckBox. A few still cast by hand: the version TextView, the languageListView taken from the inflated language_select_dialog view, and the android.R.id.text1 TextView inside the adapter's getView override. With a compile SDK where findViewById is generic, the target type is inferred from the variable being assigned. That makes these casts redundant, and the IDE flags them. The same pattern shows up in the accessibility, privacy policy, news detail, web view, clear data and app browse activities, so I'm clearing them all in one pass.

The types don't change, only where they come from. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does now. The custom MyCustomWebview in AppBrowseActivity infers the same way. I'm leaving the LayoutInflater cast on getSystemService alone, because that method isn't generic. There's no new behavior, so compiling cleanly and having the screens open and work as before is enough; no new test is needed.